The session and device helpers now live in different packages and expose different method names, but the login screen still uses the old imports and calls. It probably no longer builds, and it may drift from the other screens. Login should prefill the stored user name, send the hashed password and the device identifier, and match the current helpers and the rest of the app.

Right now the login screen imports UserSession and DeviceUtils from the session and util packages. It prefills the name field from UserSession.getInstance().getAccount(), encodes the password with DeviceUtils.encodePassword, and sends DeviceUtils.getDeviceToken as the device key. The consolidated helpers use other names: getUserName on the session, md5 for the password hash, and a single getDeviceKey that replaces both getDeviceToken and getDeviceId. The web view screens, the fragment and the loading screen are being moved to the same API, so this file has to follow or it stops compiling. I am keeping the logic as it is: the same uid, the hard-coded group id "8333", and the same ApiClient call. Only the imports and the three accessor calls change. I am not adding shims under the old names, because that would keep two parallel APIs alive.

The edge cases are about behaviour, not syntax. I still need to check that md5 returns exactly the string encodePassword did, including case and padding, or the server will reject every login. I also need to check that getDeviceKey returns the same value the loading screen registers through setDeviceToken, and that getUserName holds the value getAccount used to return. A test should fix the hashed output for a known password, check that the login device key equals the registered one, and check that the name field is prefilled after a save.